The Robolectric tests open dashboard and HR tiles in several different ways. Some test classes define their own private helper that clicks the icon's parent view. Others repeat that parent-click expression inline. A shared helper for this exists, but it sits in a helper file that not every test uses. The profile test also checks the stale-session path, which duplicates the common expired-session test for list screens. I want one shared way to tap a tile that every test uses. I also want the profile test to cover only what the profile screen shows, so each behaviour has a single test.

Right now this test class defines a private Dashboard.tile(icon) that finds the icon view, casts its parent to View and calls performClick. That is needed because the click handler sits on the tile, not on the icon. PerformanceSurveyTest has the same private extension word for word. ComplaintTest, HrTest, DashboardTest and ValidationInfoDialogCommonTest write the parent-click expression inline. An Activity.tapTileOf already exists with a doc comment, but it lives in a helper file next to RecyclerView.rowsShown. It is probably not the natural place to look for it, which is likely why the copies kept appearing.

I'll move tapTileOf into the common helpers file, next to Activity.click and Activity.textOf, and remove it from its current spot so there is only one definition. Because it is declared on Activity rather than Dashboard, it also covers the HR screen's tiles in HrTest. A Dashboard-only extension would not. Every call site switches to tapTileOf. Then the private tile extensions go away, along with the View imports that only the inline expression needed. In this class, Activity becomes unused once the session part leaves and View once the tile extension goes, so both imports go.

The profile test currently does two jobs. It checks the 12 rows and the first three field/value pairs. Then it writes "stale" into sessionID, goes back to the dashboard, reopens Profile, expects the "Your session has expired. Please sign in again." dialog, and checks that SignUp opens and the session flag is cleared. ValidationInfoDialogCommonTest already drives the same path through Profile, with a session ID that ended elsewhere. So I'll drop that second half here and rename the test to profileShowsTheDriversRows. PerformanceSurveyTest keeps its own expired-session leg for DashboardPerformance, and I'll leave that alone. I still need to check whether assertFalse is used elsewhere in this class before touching its import.

Behaviour must not change. tapTileOf runs exactly the same expression as before, so every test should still open the same screens. The profile test should still pin the row count and the first three rows. The expired-session flow for Profile remains pinned by the common test, including the dialog message and the move to SignUp.